When a command-line tool such as Import or Export turns logging on outside the IDE, the logger has no log file, and print and printSQL fail on a null file. Logging outside the IDE should go to the console so these tools can log without errors.

Today logFile stays null until setupLogFile() finds the install location. That only happens inside the IDE. Both printSQL and print check logFile.exists() with no null check. So a tool that calls Logger.setEnabled(true) without the IDE's log file dereferences null inside the try block. The field's comment already warns that setupLogFile() must run first. A standalone caller cannot meet that, because there is no install location to find.

I want the console as the fallback whenever logFile is null: print the message with System.out.println and leave the file branches as they are. That includes the existing case where a missing file is only recreated and the message is dropped. I could instead make setupLogFile invent a temp file, but the console is the simplest place for a command-line user to read. I'll also rewrite the field comment to match. A test should capture System.out, enable logging, call print and printSQL, and assert both messages appear. It should switch logging back off and restore System.out afterwards.